Activities refer to the account repository through several differently named packages, and each one calls its own application getter for it. The goal is that every activity, FirstAccountLoginActivity among them, uses one consolidated AccountRepository type and one accessor on MyDocomoApplication. This keeps the codebase coherent and keeps it compiling as the repository consolidation proceeds.

FirstAccountLoginActivity imports AccountRepository from core.app.main.shared and gets it through getAccountRepository() in two places. The first is in setup, where it casts getApplication(). The second is in exitScreen, where it casts getApplicationContext(). Other activities import the same class name from several different packages: app.common.core.main, internal.app.shared.core, app.core.shared.base and mydocomo.app.core.common. The repository is being unified under app.core.lib.common, and the application now exposes it as getRepository(). Until this file follows, it points at a type and an accessor that no longer line up with the rest.

The fix is mechanical. I switch the import and rename both call sites, and I leave the surrounding logic alone: the fragment recreation path, where the dismiss listener is not set, and the loginMode handling in exitScreen. Adding a compatibility alias for getAccountRepository is possible, but it would keep two names alive, so I rename instead. Any remaining callers in unchanged files still need a look. A build, plus a smoke test of first login and exitScreen in both loginMode branches, should confirm that behaviour is unchanged.